Several menu sheets on the main screen open but do nothing useful. The pane menu's "Change Translation text size" shows no size choices. Settings has no "Save records" switch and no text-size rows. App language lists no languages. About has no developer line, privacy-policy link or licenses entry. A user cannot change these settings from the screen, and the tests only pass because they call the view model directly. Each sheet should show its title, choices and a way to close, and each choice should take effect and persist across a restart. The tests should drive these sheets through the interface as a user would.

Today the menu tests in MenuSettingsExitTest press the menu entries and then go around the interface. The text-size test presses "Change Translation text size" and then calls setTextSizeStep with step 3. The settings test opens Settings and calls setSaveRecords(false). The language test builds a SetInterfaceLanguageAction for "fr" and passes its language to setInterfaceLanguage. The About test calls openPrivacyPolicy and checks what it returns. The menu presses flip the open-state holders (settingsOpen, appLanguageOpen, aboutOpen, textSizePane), but nothing on screen answers them. So the tests prove the handlers persist values, not that a user can reach them.

The cause is that the sheet composables in LanguageSettings depend on the saved-documents and model-install sheets' classes to build. For now I compose the four sheets in a new MainSheets class, called from MainScreenKt after the screen and from the same state holders. Each sheet is one node with a title, labelled rows that run the existing view-model handlers, and a Close row. This gives users working sheets now without waiting on those other sheets. The handlers stay the same, so persistence behaves exactly as the old tests checked.

The details the tests must pin down come from that wiring. The text-size sheet lists "Extra small", "Small", "Standard", "Large" and "Extra large", mapped to steps from −2 to 2. So pressing "Large" stores step 1, not the 3 the old test used. The sheet clears textSizePane after a choice, so "Extra large" disappears once a size is picked. The stored preset must equal step 1 both in the running activity and after start() restarts it.

In Settings, "Save records" toggles the current saveRecords value and shows the toast "Status updated". Pressing it once from the default must leave saveRecords false in the live state, after a restart, and in the "livoce_session" preference "save_records". The sheet also lists "Source text size" and "Translation text size", which open the text-size sheet for the matching pane. Close must make the sheet's rows go away.

For App language, the test should check that all seven names are listed, each in its own language. Pressing "Français" must set interfaceLanguage to "fr" at once and after a restart. The language choice runs through SetInterfaceLanguageAction, which the view model receives through a new onUiAction. The test no longer builds that action itself, so its import goes. In MainSheets, the language and About sheets fall past the part I am sure of, so I still need to confirm they close on a choice the way the text-size sheet does.

About needs the most care. The sheet should show "Developer: Jordan Blake 2026", "Privacy Policy" and "Open-source licenses and third-party information". When a browser resolves the link, pressing "Privacy Policy" starts a browsable ACTION_VIEW intent and the sheet closes behind it. When checkActivities(true) leaves no browser, reopening Menu, About and pressing the link must keep the sheet open and show "No browser app is available". The close should therefore depend on whether the open succeeded. ContextAction also has to become invocable as a plain no-argument function so AboutContent's link can call it as a row click.